The loop canvas base class uses names that mislead anyone writing a game on top of it. The public per-frame counter is called a frame time, but it holds frames per second. The once-only setup flag reads as if it were about rendering. The quit flag is misspelled. The public on/off switch has a name that does not match what it probably controls, which looks like vibration. The sleep setter is called a "speed" setter even though it takes a delay in milliseconds. The label setters take a one-letter parameter. The names should say what each thing means, and the loop must behave exactly as it does now.

Right now `run()` checks a static boolean called `renderer`. If it is false, `run()` calls `onCreate()` and sets the flag. Otherwise it calls `onResume()`. The flag has nothing to do with rendering. It only records that creation has already happened once per class load, so `created` is the honest name, and I update the javadoc to match. The public field `frameTime` is computed as 1000 divided by the milliseconds since the last frame. That is a rate, not a duration, so I rename it `fps`. I also update the comment that explains the same-millisecond guard: it reads 1000 in that case, and 8 for frames 125 ms apart. `quiting` becomes `quitting` in the field, in `requestExit()` and in the end-of-loop `shutdown()` check. The public static `flushEnabled` gets a name that reflects what it gates, which I believe is vibration, so `vibrationEnabled`. I still need to confirm that at its use sites before settling on it.

`setSpeed(int ticks)` only stores a sleep interval between frames, as its own javadoc says. "Speed" suggests that a bigger number runs faster, which is the reverse of what happens. `setFrameDelay(int delay)` removes that trap. I prefer renaming over adding an alias that keeps the old name alive. An alias would leave two names for one thing, and the subclasses are few enough to update directly. In `setPauseLabel` and `setMenuLabel` the parameter `l` becomes `label`. The identity comparison that `commandAction` relies on for the BACK command is not touched.

Every public rename breaks callers. Whatever subclasses this canvas will need to be updated for `fps`, `vibrationEnabled` and `setFrameDelay`. The game canvas subclass is being cleaned up in the same pass. I still need to search the rest of the project for `frameTime`, `flushEnabled` and `setSpeed` so nothing is left referring to the old names. The private renames stay inside the class. No logic changes: the `lastFrameTime == currentTime` guard, the ordering of `processing` and `activated` in `requestExit()`, and the interval default of 100 all stay as they are.

Since this is purely a naming change, what a check needs to pin down is that behaviour is unchanged. `onCreate()` should run only on the first `run()` and `onResume()` on later ones. The counter should read 1000 when two frames land in the same millisecond and 8 at 125 ms spacing. `requestExit()` should still call `shutdown()` immediately when the loop is idle, and after the current frame when it is running. Beyond that, the whole project compiling against the new names is the main signal.